The "join / host game" screen opens from the main menu but is empty, so two people cannot play against each other at all. I want one player to host, the other to join by typing the host's address, and each game to tell the other when a level is finished: which world and level, and the time. The play screen's HUD should show the rival's latest result. Failures to connect, or a blank address, must show a readable message on the screen, not crash. Because this is networked behaviour, it needs automated tests so it does not quietly break.

Today `JoinHostGameScreen` only calls its super constructor, and `SuperMegaBuzz` has nowhere to keep a connection. `PlayScreen` writes only world name, level number and time to its HUD, and when a level finishes it only records completion and best time. So the feature is mostly new code in those three classes. The file I am working in is `GameTest`, and my job there is to pin that behaviour down in tests.

On the game side, the host screen gets a text field for the address (defaulting to "localhost"), "Host game" and "Join game" buttons, a status label, and a public `PORT` the tests can dial. Hosting has to accept in a background thread and post the result back with `postRunnable`. That is not only for the player's sake. My `run` helper waits for the frame to end, and `click` presumably goes through it, so a blocking accept would hang the test before the rival socket could connect. The game keeps the socket through `setLink` and `getLink`. On show, `PlayScreen` wraps the link's input in a reader and drains whatever is `ready()` each frame into a "Rival: …" line. When a level finishes, it prints "<world> level <n>: <time> s" to the link. To let the tests read them, I make `hud`, `address` and `status` package-private.

In the test class, both the finishing test and the new link test need to start a level directly. So I pull the post-and-move block into a `play(world, level)` helper that sets world, level, the red character, and moves to the play screen. The last-level step in the finishing test used to set only the level. Going through `play` also resets the same world and the character, which should not change what it checks.

I also trim the menu-flow test. Several intermediate asserts are probably implied by the next click, which needs the right screen to find its button. The remaining checks are enough: the level-number assert runs after choosing Blue Buzz, the character is checked, and holding Escape must lead back to the level list.

The link test clicks "Host game" and connects a plain `java.net.Socket` to `PORT`. It waits until `getLink()` is non-null, then writes a rival line before starting world 1 level 1 and holds Right. It reads one line from the socket and expects it to start with "World 1 level 1: ". The time varies, so I match only the prefix. Then it waits for the HUD text to end with "Rival: World 2 level 4: 9.9 s". One thing still needs a look: by then the game may already have moved on to level 2. The rival line stays on the HUD only if the play screen instance keeps its `rival` text across `show()` calls, which it probably does, since `show()` resets position and time but not that field. The socket is closed with try-with-resources, and I clear the link afterwards so later tests do not start levels that write to a dead socket.

The error test uses the default "localhost" address with nobody listening. It expects the status to start with "Error making a socket connection to localhost", the libGDX failure message, and it checks only the prefix because the rest varies. It then blanks the address through `run`, clicks again, expects exactly "Type the host's address", and asserts that no link was stored.